The activities reach the shared base-screen and observer helpers under many different names for the same thing. Toolbar setup, the "may we send a request" check, the form-state callback and the success callback are each spelled several ways. In the add-patient screen this makes it hard to tell what saving depends on, and harder to keep it in step with the other screens. We want one consistent name per helper across all activities, so every screen reads the same way and saving and form validation keep working as they do now.

In this activity, onCreate starts with setHomeBack(true, null) for the back-arrow toolbar. The save menu action trims both names and proceeds only when the first name is non-empty and canSubmit() passes. Two inner observers take results: FormStateObserver overrides onFormStateChanged to enable or disable saveMenuItem from isDataValid, and SaveObserver overrides onSaved to build the result intent. Each of these names differs from what sibling screens use for the same base helper. Some use initTitleBar, initLayout or translucentNavigation for the toolbar, and isNetworkAvailable, checkNetwork or canUpload for the request gate.

I'm moving this screen onto the shared names: initToolbar for the toolbar, canRequest for the gate, and onData and onSuccess on BaseObserver and ApiObserver. I considered keeping aliases in the base classes, but that keeps the drift alive. Both callbacks are marked override, so a name that doesn't match the base class fails to compile rather than silently never being called. That helps, because a quiet miss would leave the save item stuck in its inflated state or drop the save result. The comment above the save check names canSubmit, so it has to say canRequest too, or it will point at a helper that no longer exists.

The sibling activities need the same renames, including the move from BaseVmActivity to BaseActivity. I still need to check the base classes for any remaining callers of the old names. A test should confirm three things: that form-state events toggle the save item, that saving is blocked when the first name is empty or canRequest() is false, and that a successful save still reaches the result handling in SaveObserver.